UserManager now lives in a single manager package, and the API helper names for the same endpoint are inconsistent across screens. The popup is fetched under several different names. TabMainActivity no longer matches, so it should use the unified import and call.

TabMainActivity imports UserManager from the user package, and showActivityPopup calls AppApi.fetchActivityPopup. Other activities reach UserManager through other packages, user or account, and fetch the same popup with their own method names: fetchPopupData, getActivityPopup, loadPopActivity. The project is converging on one UserManager in the manager package and one AppApi method, fetchActivity, for the activity popup. Once those land, this file stops compiling unless its references follow. I'm only pointing the import and the call at the new names. I'm not adding an alias or keeping the old method around, because that would keep the naming spread alive.

The callback body stays as it is. It still parses data into ActivityInfo and builds ActivityDialogFragment, so the popup should behave the same, provided fetchActivity hits the endpoint the old method used. That still needs a check in AppApi. Other callers of the old names across the project also need updating. A build is the main test, plus a check that the popup still shows on the tab main screen.